Registration through `toUserRegister` sends an age value, but the register call needs to carry a user type instead. Right now there is no way to pass a type at registration. The wanted outcome is that callers can send a type with a sign-up request, and no age is sent.

At present `toUserRegister` takes an `Integer age` in its second-to-last position. It puts that value under `AppInfo.ParamKeys.paramAge` only when it is non-null, while gender is skipped when null or -1. The request then goes out with `apiUserRegister`. The register endpoint probably expects a type field here rather than an age. The simplest fix keeps the same slot and the same null-skip rule, renames the parameter to `type`, and sends it under `paramType`. That way the method shape does not change for callers.

The parameter position and the `Integer` type stay the same, so existing call sites still compile. They need a look, though, because any caller passing an age would now send that value as a type without noticing. The `XmApiService` interface declaration probably needs the same rename. I need to confirm that `paramType` exists in `AppInfo.ParamKeys`. A test should check that a non-null type lands under the type key, that no age key is sent, and that a null type leaves the key out.